The JSON factory methods across the model classes take their input through a parameter named just `str`, which says nothing about what it holds. Readers and callers should see at once that the argument is the raw JSON text to parse. Behaviour must stay exactly as it is.

In `PrivateCallRecord.jsonToPrivateCallRecord` the input is called `str`. It is null-checked, a record is created, and the text is passed to `new JSONObject`. The Javadoc also refers to "str". The name is generic, and it recurs in the other parsers, so I'm giving the parameter a descriptive name. Because the value is the raw JSON text, I'll use `jsonText`. A plain `json` won't work here, because the method already has a local `JSONObject json`, and reusing the name would shadow or clash with it. Some parsers that take a server response use `response`, since that value can also be the literal "fail".

The rename has to reach the null check, the `JSONObject` constructor call and the doc comment, so the comment keeps matching the signature. The rename is purely local and does not change what callers pass. Nothing about parsing changes. A null input still yields null, caught JSONException still leaves defaults or partial fields, and the uncaught NumberFormatException note still holds. Existing tests should pass unchanged, and a quick compile check is enough.